In the wait-for-goods order detail screen, the confirm-receipt dialog and the customer-service hotline dialog pick their PublicDialog style with bare integers (0 and 8). A reader can't tell which look each number means, and a typo would quietly give the wrong dialog. The calls should name the style they use.

Two places in OrderDetailWaitGetGoodsActivity build a dialog through PublicDialog.PublicDialogBuilder and pass the style as an integer literal. One is the "确定收货吗？" confirmation in the btn_order_detail_shouhuo click handler, which uses 0. The other is the merchant hotline dialog built after the HXInforBean response, which uses 8. The builder probably switches its layout on that int, so the numbers only make sense if you open PublicDialog. I'll use the named constants PublicDialog.STYLE_0 and STYLE_8 at these two call sites. Their values must equal 0 and 8, which I still need to check in PublicDialog.

I'm not turning the parameter into an enum. That would change the builder's signature, and every other caller in the project would have to change with it. Constants keep behavior identical and can be adopted one file at a time. No logic changes here: titles, buttons and listeners stay as they are. A test only needs to confirm that both dialogs render exactly as before.